AdsManager's list-ad preload expects NativeAdViewModel to offer the list-ad count, the ads-enabled check and the consent manager under the names that manager uses. NativeAdViewModel currently exposes them only under its own names, so the caller and the view model no longer agree, and the project cannot build until they do. NativeAdViewModel should answer to the names its callers use while loading and publishing ads exactly as it does today. That includes still starting from an empty list. This keeps the startup preload of list native ads working.

Today NativeAdViewModel stores the constructor's int in a public field named adCount and keeps the consent manager in a public field named consentManager. Its constructor seeds nativeAdsState with an empty list from CollectionsKt.emptyList() and builds the AdLoader straight into the adLoader field. AdsManager is now written against other names. It calls listNativeAdUtils.isEnabled(), which PremiumTrackingViewModel now supplies as a delegate to isAdsEnabled(). It reads listNativeAdUtils.consentChecker. Probably it also reads adCount as a Kotlin property. From Kotlin, consentChecker resolves to a Java getter named getConsentChecker() or to a public field named consentChecker. So the mismatch sits in this class.

I rename the stored field and constructor parameter to id. I then expose the count through getAdCount(), which Kotlin sees as adCount, and the consent manager through getConsentChecker(), which Kotlin sees as consentChecker. I keep consentManager as a public field instead of renaming it, because other code may still read it directly. That is worth checking before touching it. I could have renamed everything in AdsManager back to the old names, but the sibling classes are moving the same way. MultiNativeAdLoader already calls isEnabled(), and NativeAdLoaderViewModel is renaming loadNativeAd to loadAd. Following the callers is the consistent choice.

For the empty initial state, I match MultiNativeAdLoader and use EmptyList.INSTANCE in place of CollectionsKt.emptyList(). That means swapping the import. I also make nativeAds a raw ArrayList there as well. Raw types and passing the EmptyList into a MutableStateFlow typed as List<NativeAd> probably compile only with unchecked warnings, so the build output needs a look. Building the AdLoader into a local before assigning adLoader changes nothing at runtime. The cast on PremiumManager and the listener wiring stay exactly as they are. Across the whole project, any other reader of the old public adCount field, in Java or Kotlin, still has to be found and moved to id or getAdCount().

A test should construct the view model with a known count and check a few things. getAdCount() should return that value. getConsentChecker() should return the same instance as consentManager. isEnabled() should agree with isAdsEnabled(). nativeAdsState should start as an empty list. Beyond that, a build of AdsManager resolving adCount, consentChecker and isEnabled against this class is the real guard against the mismatch coming back.